The housing projects list has fallen out of step with the filter sheet and the rest of the app. The filter sheet does not share the list's view model. A chosen filter never reaches the project detail screen. The toolbar search menu does not appear. The map button has no working handler. The fragment probably no longer matches its current base class and listener contracts. The list should show the loaded projects, apply filters from the sheet, pass the active filter and match count on to the project detail screen, open the map, and close the sheet once per applied filter.

Today the fragment extends BaseBindingFragment. It takes its view model from the brideDexNav graph through an injected viewModelFactory. When projectsMediator emits, it calls viewModel.initSearchResults, and it hands fetchState straight to binding's viewStateHandler. The prinoTro observer only calls navigateUp. The filter field is never assigned, so ActionToProjectFragment always carries a null filter to the detail screen. onViewCreated calls setupViews(), but the handler for the map button needs a proper home. The override names, onFilterChanged, trackEvent with a non-null params map, and the ObosMedlemApplication.getAmplitude() call, probably no longer line up with the interfaces and the application class they are meant to satisfy.

The main cause is scoping. The filter sheet scopes its TalvaVioViewModel to scene_main_root, while this fragment uses brideDexNav, so they get two separate instances. A filter chosen in the sheet never shows up here. I'm moving the sheet to brideDexNav. Its show-results button should call viewModel.doFilter() instead of just dismissing. The sheet then closes because this screen observes prinoTro and navigates up. prinoTro is a plain MutableLiveData, so it replays its last value to every new observer. Coming back to the list would fire navigateUp a second time, so prinoTro becomes a SingleLiveEvent.

For creating the view model I'll use defaultViewModelProviderFactory on both sides rather than keep the injected viewModelFactory. Whichever fragment touches the graph store first creates the instance, so the two need to agree on how it is built. Dependencies such as the logger and remoteConfig still come in through field injection. For that I'm switching to the injecting base fragment and implementing inject() by casting generatedComponent() to the projects fragment injector.

Fetch-state handling moves into a dedicated observer object, in the same style as ScrollToTopObserver. The scroll observer and the new one both need to reach into the fragment. So viewModel becomes public and adapter becomes internal. The mediator observer now writes the project list straight into adapter.items and calls notifyDataSetChanged instead of going through initSearchResults. Null emissions are still skipped. The projects call to the detail screen moves to the generated ActionTalvaVioFragmentToZallaTraFragment with named arguments for route, id, numFilteredMatches and filterState. The prinoTro observer stores the incoming value in filter before navigating up, so the detail screen finally receives it. onFilterChanged becomes onSelected, and it still stores sortSelection before sortProjects. trackEvent takes nullable params. onResume reads the amplitude property.

On the edge cases: onCreateOptionsMenu only runs if the fragment opts in, so onCreate must call setHasOptionsMenu(true), or the search view never appears. setupViews wires mapLayout to navigate to fragment_map through AppUtils.navigateIfDestinationExists, so a graph without that destination does nothing rather than crashing. filter stays null until the sheet emits, and the detail screen has to accept that. The root elevation reset goes through binding?.root, so it is skipped quietly when the binding is gone.

Tests should check three things. After a filter is applied in the sheet, opening a project passes that filter as filterState. Returning to the list does not trigger a second navigateUp. A fetchState change is reflected in the view state. They should also check that the search menu is inflated, that a map click navigates to fragment_map, and that a projectsMediator emission fills the adapter while a null emission leaves it untouched.